Code that handles coroutine scopes still refers to them through the unclear type `u70`. The ScalesViewModel factory, the step and job invocations, the measure policy and the Bluetooth disconnector all do this. They should use the real kotlinx `CoroutineScope` type, so readers can tell what is passed around and the types line up across the codebase.

In the DependencyProvider factory, case 12 builds a ScalesViewModel. It casts `comp.coroutineScopeProvider.get()` to `u70` and hands that to the constructor. A comment explains that the cast is needed because the provider yields Object. The name `u70` says nothing, and other places use it for the same role: ProcessStep and DelayedInvokeJob take it as the parameter of `suspend (u70) -> Unit`, StackedBarMeasurePolicy stores it as a field, BluetoothDisconnector takes it as a constructor parameter, and StateLambda and StateMachine cast to it. All of these are coroutine scopes, so I'm switching them together to `kotlinx.coroutines.CoroutineScope` instead of leaving a mix.

The provider still returns Object, so I keep the cast and reword the comment to name CoroutineScope. ScalesViewModel's constructor probably has to accept CoroutineScope for this to compile, and I still need to check that, along with any remaining `u70` users. A build is the real test here. A smoke test that creating the view model through the provider succeeds would catch a failed cast at runtime.